The shared image-loading helper in `app.common` is currently called `ImageLoader3`. The name is an unclear numbered leftover that says nothing about what the class is for, and it invites confusion with whatever "1" and "2" might have been. The helper should be known as `ImageLoaderUtils`, and every caller across the modules should use that name: the round card image views, the download item, the home views, dialogs, adapters and activities. Image loading must behave exactly as it does today, including placeholders, center-crop and corner marks. This is a pure rename for readability and consistency.

Right now this card view imports `app.common.ImageLoader3` and calls it from several places. `setIconImage(url)` uses `displayPicture` when the url is non-empty and falls back to `displayPictureRes` with `R.color.color_f4f4f4` otherwise. There is also a resource-id overload, a center-crop setter that passes -1, and a `when` over up to four corner-mark entities. Each branch makes the matching left, right, top or bottom icon visible and calls `displayCornerMark`. None of that logic is wrong. The only problem is the helper's name, which is numbered and gives no hint of what it does.

I'm renaming the object to `ImageLoaderUtils` and keeping its members as they are. The other option would be a `typealias` or a forwarding object, so callers could move over a few at a time. But callers are spread across modules: the sibling `BmRoundCardImageView`, `ThematicDetailsActivity`, the home views, the download item, which reaches the nested `ImageLoaderHolder`, the privilege adapter and the treasure dialog. A shim would leave two names alive, and that is exactly the confusion I'm trying to remove. A single rename is cleaner, and the compiler will flag anything I miss.

Inside this file the work is mechanical. I change the import and every call site: `displayPicture`, `displayPictureRes`, `displayPictureCenterCrop` and `displayCornerMark`. I leave the arguments, the empty-url check, the -1 center-crop argument and the visibility toggles untouched. The other files use a different set of method names, such as `loadImage`, `loadResImage`, `loadCornerMarkImage` and `loadIconWithPlaceholder`, and those names don't change either. So the renamed object has to keep exposing both naming families with the same signatures. I still need to check that no Java caller uses `ImageLoader3.INSTANCE` or a static form, and that nothing refers to the class by name in strings, reflection or ProGuard keep rules.

There is no new behaviour to test. What matters is that every module compiles against the new name. A quick check of a card view with a url, with an empty url showing the f4f4f4 placeholder, and with one to four corner marks should look identical to before.